Several UI tests each repeat the same steps to reach a Home-tab square: launch to the main screen, select the second tab, settle, tap the square and take the next activity. The steps are duplicated across the settings, reports and farms tests. One shared navigation is wanted, so a change to the Home screen only needs fixing in one place.

In this settings test, openSettingsListing launches to main, casts R.id.tabs to TabLayout, selects tab index 1, settles, clicks R.id.settings_layout and takes AppDriver.next(main). ReportsTest.openReports repeats this for R.id.reports_layout. FarmsTest has its own private fromHome helper that does the same job. Three copies of one navigation tend to drift apart. I'll move the navigation into AppDriver as a public static fromHome(int square) that returns the activity opened by tapping the square. AppDriver already holds launchToMain, settle, click and next, so it is the natural home. The other choice, leaving FarmsTest's private helper in place and copying it, keeps the duplication.

After the move, this file calls AppDriver.fromHome(R.id.settings_layout) and no longer needs the TabLayout import, and AppDriver gains it. FarmsTest drops its private helper and calls the shared one. Tests still assert that the result is a SettingsActivity with the settings header, so the behaviour being checked is the same.